The sound player wraps every method body in a catch-all that rethrows through a generic helper, even though each method already declares the checked exceptions it can raise, IOException and MediaException. This makes the class harder to read and hides what each call really throws. It also catches Errors and unchecked exceptions only to rethrow them unchanged. I want load, play, stop and close to state plainly what they do, with exceptions passing through normally and the public signatures and looping behaviour unchanged.

Right now load, play, stop and close each put their body inside a try that catches Throwable and passes it to sneakyThrow. That private generic method casts the throwable to T and throws it. Callers only see RuntimeException, so checked exceptions get through without being declared. But these methods already declare throws IOException, MediaException, or both. The trick is therefore doing no work. It only adds noise, plus an unchecked cast that needs a comment to explain it.

The simplest fix is to delete the wrappers and the helper, and let Manager.createPlayer, setLoopCount, start, stop and close throw straight through the existing throws clauses. I will keep the declarations as they are and not narrow them. Callers probably catch these types already, so leaving the signatures alone keeps them compiling. I also keep the existing logic unchanged. load still reads the MIDI resource under the sound folder and sets a loop count of -1. close still closes the player before the stream and then clears both fields, so later calls do nothing until load runs again. The compiler will confirm that every checked exception is declared. If one is not, the build fails and I add it to the matching throws clause.

There is one edge case. If load fails partway, midiStream may be set while player is still null, and close then skips closing the stream. That behaviour was already there before this cleanup. A test should check that a missing resource or a failing player surfaces as the declared exception type and not a wrapped one. It should also check that play, stop and close do nothing before load and after close.